The column-matching table in the file-source editor breaks or misleads in several everyday cases. Pasting values out of source order reorders the wrong rows. Pasting a value twice that appears once in the source can shut the whole application down. A numeric first column yields a broken query. A later matching value can outweigh an earlier one that matched nothing. An empty source cell can throw an exception. An unreadable pattern file can do the same. Added columns squeeze out added rows. Each case should name columns sensibly and leave the user's data intact.

Reordering after a match is the biggest problem. The copy allValsForColNewOrder has each matched value removed, and a running removedValues count is added to the index to recover the source position. Later, the indices are pulled out with remove(indexOfInputValue.get(j)-j). Both offsets assume matches arrive in ascending source order. Pasting "Bob Smith" then "Ann Smith" against a source that lists Ann first breaks that. The offset points at the wrong source row, and the wrong values get shuffled. I'll stop shrinking the list and blank each matched slot with set(index, null). Then indexOf still finds later duplicates, and every index is the real source position. On the reading side, a plain get by that index works in any order. The null entries never equal a typed value, so they are skipped naturally.

The same loop also calls System.exit(1) when no remaining source row both holds the value and agrees with the cross-check. A user pasting "Ann Smith" twice against a source with one Ann gets the JVM killed. If the value is missing from the start, indexOf gives -1, and that feeds straight into crossCheckRow. Both cases should just return and leave the column's data as the user typed it. The existing "should not fail" message can stay as a hint. I'll update the comments so they no longer describe the exit or the ascending-index assumption.

The comparison inside the row cross-check guards a null v1 but not a null v2. A source row with an empty cell in a named column throws on v2.toLowerCase(). I'll treat a null v2 against a non-null v1 as a mismatch. That also lets the loop move past such a row to the next occurrence, which is the "first Ann Smith has no city" case.

The query builder puts " or " before every column with i > 0. If column 0 is skipped because addToQuery is false, as a numeric Id column probably is, the query gets "( or" and the lookup fails. Checking whether q still ends with "(" ties the separator to what has actually been written. When collecting candidate columns across values, the code intersects only when possibleColumns is non-empty. If the first value matched no column, the list is empty, and the next value's result is adopted wholesale. Keying on k > 0 makes only the first value seed the set. An empty seed then stays empty and returns early.

Three smaller fixes ride along. getOutputs reads row 0, but it compares against "Column Name", so it should read the name row, row 1. getTypesFromExamples can probably return null when the pattern file cannot be read, so both fallbacks to PR-Price and PR-String need a null check; I'll say so in the Javadoc. addColumn hardcodes a height of 335, which throws away any growth from added rows, so it should use currentHeight.

Tests should pin each behaviour through the editor the way a user drives it. Pasting out of source order should keep the pasted order. A repeated value that is present only once should still name the column without exiting. An earlier non-matching value followed by a matching one should leave the column unnamed. An empty source cell should be passed over during the cross-check. An Access table with a numeric first column should still match the text column. A missing pattern file should give PR-String. Growing the table should keep new rows scrollable.